On the guide screen, the progress dialog can stay up after a login attempt times out, showing only the "登录超时,请重试..." hint. Also, when login is tapped before a location fix, the app may jump to the main screen without a logged-in user. The dialog should close, and only logged-in users should reach main.

In ActivityGuide the periodic check compares nowTimeInt against s_outTime. When it expires, it resets _loginTime to 0 and shows the timeout hint, but nothing dismisses the progress dialog, so the user is left behind a spinner. The GetAreaPriceRule success branch calls jumpToMain unconditionally. That request chain probably also runs after a login tap made before the location fix, so a user who never finished logging in could be sent to main. I'll call hideDlgProgress in the timeout path. In the GetAreaPriceRule success branch I'll check _app._user.isLogin(): jump to main if logged in, otherwise just hide the dialog. updateUseCarPrice should still run in both cases.

A single guard at the point where the chain ends is simpler than tracking which path started it. The register fragment's failure, no-network and error callbacks need the same hideDlgProgress call, with the submit button re-enabled. Tests should check that the dialog is gone after a timeout, that a not-logged-in GetAreaPriceRule success stays on the guide with no dialog, and that a logged-in one reaches main.